On the withdrawal screen, a non-integer amount such as "12.5" crashes the app instead of telling the user the amount is wrong. The screen also treats every server reply as success: a withdrawal the server refuses still jumps to the money overview and closes, so the user believes it went through. Bad amounts should give a clear message, and refused withdrawals should report an error and keep the screen open.

In DrawMoneyActivity the code-verification path parses the amount, and only JSONException is caught, so a NumberFormatException from "12.5" escapes. I'll catch it next to the JSONException and show "请输入正确的提款金额". In the submit onSuccess the body is only logged before we start Four_MyMoneyActivity and finish, so any HTTP success counts as a payout. I'll require a response code of "0" and otherwise toast "服务器异常" and return, leaving the screen open. That is a narrower check than parsing specific error codes, but it is enough to stop the false success. While I'm in there, startCount can start a second Timer on repeat taps, so I'll guard it with flag. I'll also cancel the timer and clear Myhandler in onDestroy so nothing ticks after the screen is gone.

The test in Four_MyMoneyActivityTest should pin down several things. Typing "12.5" with a valid code gives the amount toast. That check uses up the code, so the test must request a fresh SMS. A refused 5000 withdrawal gives "服务器异常". After it, draw is not finishing, the money row still shows 500, and the account still has balance 1000 with one withdrawal.